The quick-view callback from the exam grid is named as if tapping a cell submits an answer (answerStep, onAnswerEntered, AnswerListener). All it does is navigate to that item, so the names mislead readers. The goal is naming that describes item navigation, with behavior unchanged.

Right now ExamFragment passes an AnswerSubmitListener into both ExamController constructors, the question-mode one and the step-mode one. ExamController calls onAnswerEntered(key, item.number) when a quick-view item view is clicked. The listener then calls session.answerStep(key, answer) and refreshView(). In ExamSession, answerStep only calls objectiveExam.useQuestion or stepTracker.useStep with a 1-based item number. Its own Javadoc already says "Goes to item number". So nothing is answered. The value passed is an item number, not an answer, and the "answer" naming hides what the click does.

I'll rename throughout so the code stays consistent. AnswerListener becomes ItemListener, onAnswerEntered becomes onItemChosen, answerStep becomes goToItem, and the parameter becomes number. I'll also rename the fragment's inner class to QuickViewListener, after the layout it serves. I'm renaming rather than adding a separate navigation path, because this is the only behavior the callback has. Both constructor call sites in the fragment need the new listener type, and any other callers of answerStep still need a check. Behavior should not change. A test should confirm that clicking an item still moves the session to that 1-based item in both question mode and step mode, and then refreshes the view.